Opening a chat from a logistics company's detail page or from a driver's profile starts a private conversation with the right target id and display name. The chat screen, though, also asks the app who it is talking to, and the app should answer with the other party's real name, whether that party is a company or a driver. This matters so that conversations show "江浙快运" or "张师傅" rather than a bare id. It must also work when a company and a person would otherwise have the same numeric id.

Today a tap on imCall in LogisticsDetailActivity opens "private:<id>:<name>" with the id and name taken from the page. The only test checks that. I also want to pin down the other half: the chat later resolves the target id through the app's user-info provider, and that has to end up with the right name in RongIM's cache. The test needs the same for DriverInfoActivity's im button, so both kinds of party are covered in one flow. For a company, the provider can probably get the name from logisticsShop/getsLogisticsShopById. For a person, it can use baseAppUser/getUserInfoByUserId.

Private chat ids are just strings, so a bare "2" could mean shop 2 or user 2. In the fixtures, the companies and the users used to share small ids (1, 2, 3), so the lookup had no clean answer. I could put a type tag on the chat target id. That would probably break the match with the ids the other side logs in under, so I keep plain ids and give the fixture users distinct ids: drivers and users move to 101, 102 and 103. Every test that asserts on those ids has to follow. That means CarsFragmentTest, HistoryCollectActivityTest and its collect/add mouldId, GoodsFragmentTest, SendGoodesIngActivityTest, ScanCodeActivityTest's scanLoginUser, and the example in the Screens javadoc. The fake server data probably needs the same renumbering.

The lookup is asynchronous, because the provider first answers with nothing and fills the cache once the request returns. So the test waits for getCachedUserInfo to be non-null before it checks the name. It checks shop "2" as 江浙快运 and driver "101" as 张师傅. An id that matches neither a shop nor a user still needs a look, so that it fails quietly instead of crashing.